The latency test drags its reported result down whenever a connection attempt fails. A failed sample currently counts as 0 ms and still goes into the average. A run with several failures therefore looks faster than it really is, and a run where nothing connects reports a latency of 0 as if the host were instant. Failed attempts should be left out of the average. A test where no attempt connects should report no latency at all. This way, unreachable hosts aren't mistaken for fast ones.

Today getInputStreamFromUrl starts timeTook at 0, and any exception in the try block leaves it at 0. run() adds every return value to sum and divides by i+1, so each failure adds nothing to the total but still raises the divisor. The cause is that 0 is a legal latency, so the failure case can't be told apart from a very fast connect. I'll make the method return -1 on failure, since a real elapsed time is never negative. In run() I'll count only samples with timeTook >= 0 in a separate connected counter and divide by that. This is better than subtracting failures afterwards, because the running mean stays correct at every step. I'll also set score to -1 before the loop. Then a test where every sample fails, or where count ≤ 0 means the loop never runs, reports -1 instead of an old or zero value. I'll disconnect the connection after timing it so repeated samples don't leave connections open.

Progress still advances on every attempt, failed or not, because it is based on i. Whatever reads score probably needs a look so it treats -1 as "no result" and doesn't show it as a latency. Tests should cover these cases: samples of 10 and 15 give 12; a mix of failures and successes averages only the successes; all failures give -1; count 0 gives -1 with progress 0.